The fragments do their parameter null checks and their view-model and argument class lookups through in-project helpers, `runtime.Checks` and `runtime.ClassRefs`. Other code uses the Kotlin runtime directly: `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass`. Some places even use a third unclear form, such as `p.a(...)`. This mix of equivalent helpers makes the code harder to read and maintain. Every fragment should use the standard Kotlin runtime calls, and the behavior should stay as it is.

In CurrencyFragment, onViewCreated guards its `view` argument with `Checks.parameterNotNull(view, "view")`. The constructor passes `ClassRefs.of(CurrencyViewModel.class)` to `ViewModelLazies.create`. Details, Reports, Config and Company do the same, and Details and Reports also pass a class reference to `ArgsLazy`. FormDebtorFragment does its lookup through an unclear `p.a(...)`. These look like thin aliases over the Kotlin runtime. I want to call `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` directly rather than keep a private layer. It is probably better than the other option of routing everything through `ClassRefs`, because it is the form the Kotlin compiler itself emits. I should still confirm that `ClassRefs.of` returns the same KClass type that `ViewModelLazies.create` and `ArgsLazy` expect. I should also confirm that `Checks.parameterNotNull` throws the same kind of exception, so that callers and crash reports see no difference.

Each touched file needs its imports changed: the `runtime.*` imports come out and the `kotlin.jvm.internal` ones go in. Files that only do class lookups, like Config and Company, need only `Reflection`. The parameter names passed as messages ("view", "menu", "inflater", "item") stay unchanged. After the swap, I need to check whether anything else still references `runtime.Checks` or `runtime.ClassRefs` before deciding what happens to those helpers. A test should pin two things. Passing a null view to onViewCreated should still fail immediately and name "view". Each fragment's lazy view model should still resolve to the right view-model class.